The comment screen has three problems. A user with no nickname whose mobile number or username is shorter than seven characters cannot post a comment, because building the masked display name crashes. Replying to a specific comment can name the wrong person, or fail, if the comment list changes between tapping the row and pressing send. And when loading the next page of comments fails, the page counter still moves forward, so retrying skips a page. Posting should work for any identifier length, replies should target the tapped row, and a failed load-more should be retried from the same page.

When there is no nickname, the name is masked from the mobile number or, failing that, the username: `substring(0, 3)`, then "****", then `substring(7, length)`. Any string shorter than seven characters makes `substring` throw, and the send aborts. I clamp both indices with `Math.min(..., length)`. A long value still gives the same "138****5678" form. A short one keeps whatever prefix exists plus the stars, with an empty tail. I prefer this to skipping the nickname key, because the user still gets a masked label. I update the comment above the block so it stops saying that short strings throw. Tests should cover an 11-digit number, a 5-character username and a 2-character one.

For row replies the code looks up `mCommentAdapter.mCommentsList.get(postion)` when the user sends, not when they tap. If the adapter list is refreshed or paged in between, the index can point to a different comment or go past the end. The existing comment already says the nickname and userid "come from the row picked at tap time". So I read them from the activity's `mCommentsList`, which is probably the comment object stored when the row is tapped. The name is unclear, and I still need to check that every tap path assigns it before `mTypeClick` switches to reply mode.

`requestFailed` currently does nothing. A load-more request has probably already advanced `pageIndex`, so after a failure the next scroll asks for the page after the one that was lost. I roll it back only when the type is `COMMENTLIST`, it is not a refresh (`!refreshFlg`), and `pageIndex > 1`, so the first page never drops below one. Other request types keep their current silent failure. A test should fail a load-more, retry, and confirm that the same page index is requested again.